The splash screen class is hard to read because its method names don't match what they do. The method that opens the next screen is called startMainActivtiy: it is misspelled, and it actually opens LoginActivity, not a main activity. The method that fills the guide-image list is called intImgsAndDots: it has a typo, and it mentions dots it doesn't set up. The ad-link click also builds its view intent from a raw action string. Please give these methods accurate, correctly spelled names and use the platform constant for the view action. Behaviour must not change.

Right now the splash activity moves on through a method named startMainActivtiy. It builds an Intent targeting LoginActivity, starts it, and finishes the splash so Back does not return there; its own comment says so. It is called from four places: the skip button's click listener, onResume when isClickAdv is set, the start button's ACTION_UP in onTouch, and the Handler's handleMessage. The guide-image setup method, intImgsAndDots, only fills imgs with the mipmap splash images when the list is empty, and initView calls it before creating SplashPageAdapter. Neither name describes what the method does, and both contain typos, so anyone reading the call sites gets misled.

I'll rename the first to startLoginActivity and the second to initGuideImages. The guard against adding the images twice stays as it is. I considered changing the login method so it really opens a main screen, but that would change the app's flow, and the documented behaviour is login, so the name is what's wrong. Inside the ad click handler I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The value is the same, but the constant is checked at compile time, and it's the form readers expect.

Both methods are public, so other classes may call them under the old names. Before settling, I need to search the project for startMainActivtiy and intImgsAndDots, including layout XML onClick attributes and any reflection, and update every caller in the same pass. Inside this class I'll update all four call sites of the login method and the single call in initView. Nothing about timing, the isSkipAdv and isClickAdv handling, or the remaining-delay logic in onResume changes.

A test should check that the skip button, a start-button ACTION_UP, and the handler message each start LoginActivity and finish the splash. ACTION_DOWN on the start button should still be consumed without navigating. Calling initGuideImages twice should leave exactly the same images in imgs. The ad click should still fire an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed actionPath.